In the withdrawal flow, the SMS verification dialog has problems. If sending the code fails or returns nothing, the resend button stays disabled, so the user cannot request a code again and has to restart. A successful withdrawal closes the activity but leaves the dialog up. The countdown can also keep ticking after the screen is gone. Failed sends should leave resend usable, and the screen should clean up on success and on exit.

Right now mCurrentTV is disabled when the dialog is built, and the comment says only the countdown reaching zero turns it back on. The countdown only starts when the get-code response is non-null. So a null result or a network error leaves the button disabled for good. I'll re-enable mCurrentTV in the null branch and in an onError override that calls super first. On success I'll disable it explicitly after resetting max and before restarting the handler. That way a resend clicked while the button was enabled can't be pressed again mid-countdown. The comment needs updating to say a failed send also re-enables it.

In the submit callback, a non-null result shows the toast and calls finish() without dismissing the dialog. It is non-cancelable, so I dismiss it before finishing to avoid leaking its window. mHandler drives the countdown with repeated message 0. Its removeMessages(0) only guards against an earlier dialog's countdown, not against the activity dying. I'll override onDestroy to clear all callbacks and messages before calling super. A test should check that a null send result and an error each leave resend enabled, and that a success disables it and starts the countdown. It should also check that no handler messages remain after onDestroy.